The radio player holder builds its title from a homegrown pair type, Pair2, while the rest of the codebase is standardising on the Kotlin standard library's pair and intrinsics. Having two pair types means values cannot pass cleanly between components: a pair produced in one place cannot be handed to code expecting the other without conversion. The radio title logic should use the same standard pair as its neighbours, and its behaviour should not change: each root entity type still picks its string resource and display name.

Right now updateRadioTitle reads the tracklist from the music player. If it is a Radio, it looks at the root id and builds a Pair2 of a string resource id and a name. There is one case each for MusicTrack, Album, Playlist, MusicTag and Artist. Person uses getFullName, and any other root falls back to R.string.radio with an empty string. Then it reads the title id with getFirst. The only problem is the type. Other classes, such as FileDownloader, PhoneFormatter, AlbumRepository2 and CommunityWidgetHandler, are moving their signatures to kotlin.Pair, and this holder should not keep a parallel type alive.

The fix is a straight type swap. I import kotlin.Pair and use it for the local variable and every constructor call. kotlin.Pair also exposes getFirst, so the reads that follow should compile unchanged. I also bring in kotlin.jvm.internal.Intrinsics to match the other migrated files. I could leave Pair2 alone here, since the pair never leaves this method, but keeping it would keep a dependency on Pair2 that the other files are dropping. Pair2 should not be deleted yet, though. The PersonDatasourceFactory lambdas still import unnamed.Pair2 while referring to Pair in their bodies. That needs a look, along with any other callers, before the type goes away.

The resource id is boxed into Pair<Integer, String> and unboxed into an int, just as before, so behaviour does not change. A test should check that each root type (track, album, playlist, tag, artist, person, unknown) still produces the same resource id and display name. The person case should use the full name, and the unknown case should fall back to an empty name.